The e-paper home grid is not reliably the same after Android rebuilds it. When a page's view is created again, the ad placeholders land further down the list than before. When the system restores a page from saved state, the grid comes up empty. A page that starts offscreen should show nothing until it is shown, then build the full grid. Each of these cases should give the same rows as the first build: the headers, the covers and the ad placeholders. A test should cover all three, so the rebuilt grid stays correct.

Today EPaperHomeFragment keeps its ad counters and offsets (nativeAdCounter, nativeAdOffset, bannerAdCounter, bannerAdOffset) as fields that nothing resets. A second onCreateView clears gridItems but carries on from the old offsets, so the placeholders shift. newInstance also keeps epaperData only in the field, and its Bundle stays empty. A fragment the system rebuilds through the empty constructor therefore has no data, and onCreateView returns a view with no adapter. The fix is to reset the counters alongside gridItems in onCreateView, to put epaperData in the arguments, and to read it back in onCreate when the field is null. I prefer that to caching the built grid across views, because rebuilding from the data keeps a single code path.

In EPaperHomeTest I want all three cases pinned down against the row count of the first build. A small gridRows helper reads the item count of the homeEpaperRV adapter; that count includes the placeholders, so a shifted insert pass shows up in it. For a new view, I detach and reattach the page with commitNow and compare counts. For a restore, I build a bare EPaperHomeFragment, give it the original page's arguments, and replace the container with it. That is close to what the system does, and it avoids recreating the whole HomeActivity and whatever loading that would set off.

The restored page also has to cover the offscreen case. The adapter is set up only while the user-visible hint is true. So with the hint false, the RecyclerView's adapter should be null. After I set the hint to true, the count should match. I still need to check that turning the hint on after the view exists actually builds the grid, and change the fragment if it does not.